The line tool in DBLLineCommandTool refuses horizontal and vertical lines. A second point that shares the start point's X or its Y is ignored, so (0,0) to (3,0) is never drawn. Any distinct second point should be accepted. Also, after stopping the tool in GNSS (CAD drawing) mode, the cursor stays highlighted, and it should be cleared in every mode.

Where point1 is set, the acceptance check sets hasToBeDrawn only when both x differs from point1.getX() and y differs from point1.getY(). The comment even records that (0,0) to (3,0) is rejected. That is plainly the wrong condition: the only degenerate case is a second point identical to the first. Switching the && to || accepts axis-aligned lines and still rejects the identical point. A tolerance check is another option, but exact equality matches how the code compares today, so I keep it. The comment needs updating with the condition.

In onStop, engine.setIsCursorHighlight(false) sits inside the !drawOnCad branch, so in GNSS mode the highlight is never cleared. I move that call ahead of the branch and leave translating and scaling re-enabled only in non-GNSS mode, as now. Tests should check that a horizontal point, a vertical point and a diagonal point are all drawn, that the identical point is not, and that onStop clears the highlight whatever drawOnCad is.